The weather widget test only checks the icon drawable's level, so it can pass even when the icon takes up no space on the lock screen. The test should also prove that, once the lock screen has been laid out, the weather icon has a real, non-zero size. That way a regression where the icon disappears gets caught.

Right now WeatherStatusTest reads the weather icon's drawable and asserts its level is 500. That proves the drawable was set and the level chosen. It says nothing about whether the ImageView is actually visible on the laid-out lock screen. An icon with zero width or height would still pass, which is exactly the visual bug users would notice. Checking only the drawable misses layout problems, such as a view that gets no size from its parent or whose layout never runs.

I'll keep a reference to the ImageView so the level check stays as it is, and then add a size check. Under Robolectric, layout passes are posted to the main looper, so measuring right away would probably give zero sizes. First I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and then assert that getWidth() and getHeight() are both greater than zero, with a message explaining what it guards. This needs imports for Looper, assertTrue and Shadows.shadowOf. The later checks against Busan data stay the same.